The change-history comparison gives wrong results across repeated runs. When a run finds differences, its diff output stays behind and inflates the next run's line count. The UI events file keeps growing with each run instead of holding only the current events. Elements whose position in the hierarchy is an exact multiple of the page size are looked for on the wrong page. Each run should start clean, and every element should be found on its correct page.

The diff file is opened for append in compare, and today it is deleted only after a clean run, when checkDiffFile returns false. A run that finds differences leaves its contents in place, so the next run counts old headers and lines as new ones. I will also delete diffFile just before compareChangeEvents and keep the delete after a clean run, so a failing run's output stays available until the next comparison starts. The comment there needs updating to match. createApiTemplate has a similar issue: it opens uiFile with a FileWriter in append mode, so every run adds another object-stream block to the previous ones. importTemplate probably cannot read that back correctly. Opening the writer in overwrite mode fixes it, and the Javadoc should say the file is overwritten.

The paging logic treats index as zero-based but computes the page with ceil(index / MAX_PER_PAGE) and only jumps when index > MAX_PER_PAGE. An index equal to MAX_PER_PAGE never jumps, and an index of twice MAX_PER_PAGE lands one page too early. Values between multiples already come out right. Using floor(index / MAX_PER_PAGE) + 1, and jumping when index >= MAX_PER_PAGE, gives the right page at the boundaries while keeping indices below the page size on the first page. Tests should check indices just below, exactly at, and just past one and two page sizes. They should also check that running twice in a row leaves a single object-stream in uiFile, and that a diff file left by a failed run does not affect the next run's count.